The doorbell ring API names its two operations listRings and setRingEnabled, and the doorbell name loader uses queryRelatedNames. The callers and other modules expect query/set/load style names. Rename them to queryRings, setRing and loadNames so that the interfaces and callers line up and compile.

DoorbellRingTasks implements DoorbellRingsApi with listRings(type, account, hander) and setRingEnabled(type, rings, enable, hander). Each builds a BaseRxOnSubscribe around the handler. The interface is being renamed to queryRings and setRing, and DoorbellNameApi's queryRelatedNames becomes loadNames. The @Override annotations would then fail to compile unless the implementing methods are renamed too. So this is a rename only. The signatures, the odd "hander" parameter spelling and the bodies stay the same. Nothing in the request or response handling changes.

I could keep the old names as deprecated forwarders, but the implementations sit behind interfaces, and a clean rename keeps one name per operation. Every call site of listRings, setRingEnabled and queryRelatedNames, probably in presenters or activities, still needs a look and an update. A test only needs to check that the project compiles and that calling queryRings and setRing still sends the same messages to the handler as before.